AppAuthRequestConfigProvider_Factory is written against types that don't line up with the rest of the dependency graph. It implements and accepts an odd `inject.Provider` type, while neighbouring factories are moving to Dagger's `Factory` interface and standard `javax.inject.Provider`. Because of this, the factory can't be wired next to those other factories, and it doesn't declare which type it builds. The factory should implement the standard Dagger factory contract for AppAuthRequestConfigProvider and take standard providers. Its behaviour must not change: it stores six providers and resolves them only when get() is called.

Right now the factory declares `implements inject.Provider` with no type argument. Its six fields, its constructor and the static `create` method all use `inject.Provider<...>` for Context, DeviceInformation, ConfigProvider, LocaleUtils, ReaderMfaPreferenceStorage and UriWrapper. It is unclear what the `inject` package is meant to be. It isn't imported, and it isn't the standard `javax.inject` package. The class comment says the factory holds providers, not values. The constructor comment says nothing is called at construction time. That deferral is the behaviour I must keep.

The underlying problem is that the contract this class implements doesn't match what the component expects. Other generated pieces are being aligned on `dagger.internal.Factory` and `javax.inject.Provider`. The Hilt DeviceInformation factory, for example, is switching from `InstanceProvider` to `Factory<DeviceInformation>`, and the dagger component file now imports `javax.inject.Provider`. If this factory keeps its odd type, whatever builds it cannot hand it standard providers. Its raw `implements` also says nothing about what it produces.

I'll make the class implement `Factory<AppAuthRequestConfigProvider>` and import `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll replace every `inject.Provider<T>` with `Provider<T>` and keep each generic argument. I could have used raw `Provider` the way the Hilt DeviceInformation factory does. Its own comment notes that a swap of arguments then compiles and only fails with a ClassCastException in get(). Keeping the type parameters means misordered arguments are caught at compile time, and that matters more here with six arguments than with two. The parameter order and names in both the constructor and `create` stay exactly as they are, so callers that pass providers positionally still line up.

The bodies of the constructor, `create` and the get() path stay as they are. The constructor still only assigns fields, so a failing provider still surfaces at get() time, as the comment says. Each get() probably resolves all six providers again and builds a fresh instance. I'm not adding caching. Scoping belongs to the component, which uses `SingleCheck` elsewhere. I still need to check whether the get() method is annotated with `@Override`. Now that `Factory` fixes the return type, it should return AppAuthRequestConfigProvider. Any call sites of `create` elsewhere, presumably in the dagger component, must pass `javax.inject.Provider` instances, and those still need a look.

A test should build the factory through `create` with stub providers that count their invocations. It should check that no provider is called during construction. It should also check that get() returns a non-null AppAuthRequestConfigProvider and calls each of the six providers, so the argument order is pinned. A second test can check that a provider that throws only causes a failure at get(), not at `create`.